PackageCardAction, which replays the order sheet when it recomposes, still calls OrderScreenKt.showOrderSheet. OrderScreenKt's composables are moving away from their show* names, so this call no longer matches the entry point that replays are meant to use. The order sheet should still recompose with exactly the arguments it was first built with, including the changed, changed1 and default masks.

Today invoke keeps every captured value: pkg, options, flag, title, payload, images, status, enabled, mode, count, note, steps, selected, onClick, onChange and content. It passes them, along with the new composer and the three masks, to OrderScreenKt.showOrderSheet. The other call sites into OrderScreenKt split into two patterns. Direct calls from content lambdas move to plain names such as stat, paySheet and sceneCard. Restart replays such as OrderAction, ScreenAction, StringPairAction and PriceSliderAction go through access$-prefixed entry points that take the $$changed masks. This class is a replay, so it belongs with the second group. The target is access$OrderSheet, not a plainly named variant, because only the replay entry is expected to accept changed1 and default.

I keep the argument order exactly as it is. Swapping same-typed values, such as title and payload or the lists, would still compile but put values in the wrong slots. The header comment and the constructor's doc comment also name the called function, so they need updating too. I still need to check that OrderScreenKt exposes access$OrderSheet with the same twenty-parameter order. A test should recompose the order sheet and check that each value, and the changed1 and default bits, land in the same parameter as on the first call.